The binding implementation classes for our layouts, including the share-paper dialog, refer to data binding types by the unclear names `e_2` and `ViewDataBinding.j`, not by the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They should use the library's real types throughout so they line up with the binding base classes and the library's API, and so the code can be read.

Right now this class imports `androidx.databinding.e_2` and uses it as the `bindingComponent` type in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`, and that field is fed into `mapBindings`. Those names probably don't resolve against the data binding library, or at least don't match what `mapBindings` and the `DialogSharePaperBinding` super constructor expect. So the class is fragile at best and likely won't build. The fix is to use the library's own types. Java has no type aliases, and a local class called `e_2` would still not match the superclass signatures, so a straight rename of the import, the two constructor parameter types and the `sIncludes` declaration is the only sensible route.

The behaviour must stay the same. `sIncludes` stays null, `mapBindings` is still called with 8 slots, and the view casts passed to `super` keep their existing positional order, which differs from slot order as the comment notes. The same rename has to go into every other binding impl. Some of them use fully qualified names and some use imports, so I'll match each file's style. For a test, I'd build the project, then inflate this dialog's layout through its binding and check that each bound field refers to the expected view.